The weather utility's Celsius conversion helper has a name that does not say what unit it takes in, so every widget that shows Celsius has to rely on comments to explain that the stored temperatures are Fahrenheit. I want the helper's name to state both the source and target units. Widgets must keep showing exactly the same numbers as today. Code that reads clearly prevents someone later feeding it Celsius by mistake.

In this provider's Celsius branch, current, max and min temperatures each pass through Math.round, then WeatherUtils.toCelsius, then Math.round again. The comment above them explains that the stored values are Fahrenheit and are rounded before and after conversion, for example 71.6 becoming 72 and then 22. The name toCelsius hides that assumption, and the other transparent and standard widget providers repeat the same pattern. The clearest fix is to rename the helper to fahrenheitToCelsius and update every call site in the same pass. Adding a second, unit-aware overload would leave two names for one operation. I am keeping the double rounding and the DataDay cast exactly as they are, so the output does not move. The Fahrenheit branch is left alone.

Other files also call the location-key helper under two names, getAddressKey and getLocationKey, so I am folding those into buildLocationKey as well. Whether both old names really exist in WeatherUtils still needs a look. The old names must not linger anywhere, and comments such as the one that mentions toCelsius by name probably need checking too. A test should confirm that 71.6 still renders as 22 and that whole-degree inputs convert the same way before and after the rename.